The code looks up a `CacheKeyHelper` under different packages in different places, and it calls methods the helper does not offer under the same names everywhere. So the project does not resolve against the one helper it ships. All YouTube handling should go through that single helper, so the app builds and the cached thumbnails still line up.

In the popup video adapter, a YouTube watch URL (one containing "youtube", "watch?" and "v=") is turned into a cache key with `CacheKeyHelper.keyFor`, imported from `com.media.cache`. That key names the thumbnail file under `MyApplication.dataDirPath + "youtube/"`. Other classes import a `CacheKeyHelper` or `LinkParser` from other packages, with `parse` methods. Those references probably do not resolve against the helper the project actually ships in `com.jalretra.info`. That helper exposes `extractVideoId` and `getVideoInfo`.

I'll point the import at `com.jalretra.info.CacheKeyHelper` and derive the key with `extractVideoId(item)`. The file lookup stays the same. Whoever writes thumbnails still needs a look, to make sure it names files by the same video id, or existing caches will miss. `PopupUrlFetchThread` and `PopupPlayerService` need the same move. A test should check that a watch URL maps to the id-named cache file.